The server and client test classes name their tests after job numbers (job1LoadsEverythingOnTheServer, job9ExplosionsReachTheClientsNearby, job10DrawsPrimedFireTntAsTheBlock and so on). The prefixes suggest a required running order and read like a checklist, not like statements of behaviour. The numbers also sort oddly, since job10 comes before job2 by name. Each test should be named only for the behaviour it checks, and each should pass on its own whatever order the runner picks. The server-side check that explosions reach nearby clients in particular should not depend on what earlier tests left behind.

Right now each test method in the server test class starts with a jobN prefix, and so do the client test methods. The numbers run across both classes: job2 and job10 are client tests, and job9 appears on both sides. Nothing in JUnit honours these numbers as an execution order. The only thing they encode is a sequence the tests were written in, and that invites the assumption that state from one job carries into the next. I want the names to describe behaviour: loadsEverythingOnTheServer, toolsBlastOnlyTheBlocksTheySuit, flintAndSteelIgnitesTntArmour and the rest.

Once the numbering is gone, nothing suggests an order, so I have to check which test could be sensitive to one. The likely one is explosionsReachTheClientsNearby. It sets up a player at 3 and another at 70, places a block at (1, 64, 0), and then checks what arrives on the client side. Other tests in the class also cause explosions. explosionsIgniteTntArmour calls world.func_72876_a, and the fire TNT and armour tests blast too. Those probably enqueue work on the test client that nothing drains until some later test does. If that work is still pending when the reach test starts, it can be mixed into what the test observes. The test would then pass or fail depending on which tests ran before it.

The simplest fix is to call client.runTasks() as the first step of that test. That flushes anything left over before its own players and explosion exist, so what it then checks comes only from its own setup. The alternative is a shared reset in the class's setup method, which would touch every test, and some of them may probably rely on the client state as it is. I'd rather not widen the scope until I've looked at what runTasks does for the other tests. An ordering annotation that keeps the old sequence would hide the coupling, not remove it.

The rename has to cover both classes, so ClientTest's bindsModelsWithTheirAssets, drawsPrimedFireTntAsTheBlock and clientExplosionsHappenInPlace lose their prefixes too. Any build script or CI filter that picks tests by the old names would break, and that still needs a look. The assertions themselves stay as they are. Only the names change, plus the one drain call.

To verify, each renamed test should pass when run alone and when the class runs in a shuffled or reversed method order. The reach test in particular should give the same near-versus-far result whether or not an explosion test ran just before it. If runTasks turns out to be needed elsewhere for the same reason, that would show up as a failure under a different order.